Three fields on the saved-state class have names that say nothing about what they hold. `nameSlot` stores the last login day, `selectedLocation` stores the daily-bonus streak, and `muted` decides whether the title screen follows an update. Anyone reading the login, reward or screen-choice code is misled. Give them names that match their real use, with behaviour and persisted preference keys unchanged.

Right now `nameSlot` defaults to 330 and is loaded from and saved under the "lastLoginDay" preference. LoadingScreen compares it to the current day of year. `selectedLocation` is loaded and saved under "dailyBonusCount". It holds the streak that LoadingScreen increments or resets and caps at 4. DailyRewardScreen uses it to index `dayThresholds` and to place the stars and the coin burst. `muted` is set to true after every upgrade run in GameSaver. It only chooses between TitleScreen and StartMenuScreen; nothing about sound reads it, since volume lives in `sfxVolume` and `musicVolume`. So all three names are wrong.

I'll rename them to `lastLoginDay`, `loginStreak` and `showUpdateNotes` and keep their defaults: 330, 0 and false. The preference key strings must not change, or existing players would lose their streak and login day, so this is a pure field rename. Every reference has to move with it. That means GameSaver's load, save and upgrade code, LoadingScreen (including its comment), DailyRewardScreen, and the StartChainTest and AndroidLauncherTest cases. The existing tests already check that the streak survives a restart and resets to 0 after a gap, so I'll keep those assertions against the new names.